The text element options screen has two problems. The pivot X and Y sliders seem to be built again every time the element changes, so the pivot section can fill up with repeated panels, and one drag can fire several listeners. Separately, when a text origin's cached page is missing, already used or older than a day, new text is fetched, but the element still gets the stale or already used page. The pivot controls should appear once and react once per change, and freshly loaded text should be what the element shows.

Right now `refreshControls` runs on every element change. Its own doc comment says the pivot, style and typeface panels and listeners are set up again each time. For pivot this means `binding.layoutPivotX.layoutPanel.addPanelFromResource(...)` and the Y version are called over and over, each time with a new `addValueListener`. "Add" probably means a new panel is appended on each call, not an old one reused. If so, the pivot layouts gain a copy on every refresh, and older listeners may still write `element.pivotX`/`pivotY` and call `elementListener.onPivotChanged`.

The fix is to build both pivot panels once, in the one-time setup function that ends with `updatePivotState()`, and drop them from `refreshControls`. I could instead clear the pivot layouts before adding them again inside `refreshControls`. But the text size control already shows the better pattern: build once, then update values through `controller.updateValue`. Moving the pivot code matches that. The `switchPivot` checked listener stays in `refreshControls`, because reassigning a click or checked handler replaces the old one and adds nothing. I'll narrow the doc comment so it only claims that style and typeface are rebuilt. One thing still needs a look: if the pivot can change from somewhere other than these sliders, the slider values must be pushed in `refreshControls` with `updateValue`, since they are no longer recreated with the current `element.pivotX`/`pivotY`.

The second bug is in the `AsyncLoader` that picks the text origin cache. The first lookup gets page 1. If that page is null, `used.isTrue()`, or `createTime` (null counts as 0) is older than `System.currentTimeMillis() - 86400000L`, `TextOriginLoader.loadIfDue` runs. But the cache is only read again when the first lookup was null. So a stale or used page gets returned even after a successful reload. Setting `cache = null` right after the loader call sends every refresh path through the existing re-read. I'll update both comments to match.

Edge cases: `loadIfDue` may decide nothing is due, or may fail to fetch. Then the re-read returns whatever `dao.getCachePage(id)` gives, which may be the same used or old page. That is no worse than today. If it returns nothing, no text reaches the element, as the comment says. When the first page is fresh and unused, the loader is skipped and that page is returned with no second query.

For tests: refresh the element several times and check that each pivot layout holds exactly one panel, and that moving a pivot slider calls `onPivotChanged` once. For the loader, seed a cache that is used, and one older than 24 hours. Have the loader insert a new page, and check that the new page is returned. Also check that a fresh, unused page is returned without the loader running.